When a subscription has several notification addresses, createEventsQueryMssgs returns messages that all carry the last address's subscription URL, and in fact the same message object repeated. Each address should get its own message with its own URL, so that every subscriber is actually notified.

Right now createEventsQueryMssgs builds the message once per event spec, by calling constructEventsQuery(es) before the inner loop over notificationAddresses. Inside that loop it works out the service URL for each address, writes it into the message, and adds the message to the vector. The write changes the shared object each time, so when the loop ends every entry is the same message holding the last URL. The doc comment already admits this. The simplest fix is to call constructEventsQuery(es) inside the inner loop, so each address starts from a new message. Cloning one message instead would mean a deep copy of the JMF_ tree, which is harder to get right. Building each message is probably cheap enough. The doc comment also needs rewriting to describe the new behaviour.

A test should make one spec and two addresses, for example the client's own service ID and a second service. It should check that the vector has exactly two messages and that each one's subscription URL ends with its own address, in order. That URL check is what catches the old shared-object bug. The test reads the URL through fetchQuery, fetchSubscription and fetchURL.